Right now the server answers any locator search packet, even when the sender isn't holding a locator or the locator is still on cooldown. Only a player holding a locator that is off cooldown should get a search. Also, the "you found … deposit!" message only fires when the player is almost on top of the deposit, well inside the intended 40 × sizeMultiplayer blocks.

The handler in LocatorToServerPacket takes the sender and level and goes straight into the search. It never checks what the player holds or whether the locator is cooling down, so a client can spam the packet and get radius messages and trails for free. I'll return early unless the player holds Spow_deposits.LOCATOR and its entry in the player's cooldowns is not active. Checking this on the server matters because only the server can be trusted here. The server-side item use probably starts the cooldown, but I still need to confirm that. The "found" test has a second bug. It compares toTarget.m_82556_(), a squared length, against 40f * oreType.sizeMultiplayer, which is a distance in blocks. So the deposit only counts as found within about the square root of that. I'll switch to the plain length, m_82553_.

The exclusion of other holders also uses the squared measure against 32.0. I'm not changing how it behaves, only rewording its comment so it says squared distance. A test should use a lightning rod in the off hand so a real search prints its radius. It should assert that nothing happens without a locator. Then, with a locator in the main hand, it should expect "Search radius: 240 blocks" on the action bar. Finally, after putting the locator on cooldown, it should see silence again.